In the free collage, the "Free" category offers only scattered, rotated layouts, one for each photo count. Users who want a tidy tiled arrangement while in free-collage mode have nothing to pick. For every photo count from 1 up to the selection maximum, that category should also offer the tiled layouts, listed after the scattered ones.

Right now setupFramList builds two categories. For each n from 1 to maxSelectionPhotos, "Grid" gets a tiled LayoutDefinition and "Free" gets one scattered layout with id 300 + n from buildFrames(n, true), previewed with freePreviews. I can reuse buildFrames(n, false), which already makes the tiled FreeFrames, and add a second entry per count to freeLayouts. It gets id 400 + n and the gridPreviews thumbnail. That way I don't need to design new geometry or new preview assets.

Because the new entry is added just after the scattered one inside the loop, the two kinds alternate by count in the list rather than forming two blocks, so the doc comment should be reworded to say this. Anything that picks "the first layout for n photos" in this category still gets the scattered one, and I should check that callers assume that. The ids need to stay unique across categories. A test should confirm that the category now holds two layouts per count and that the list saved to disk reads back the same.